Across the app, views are looked up with explicit casts on findViewById results, such as (TextView) findViewById(...). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The app should drop them everywhere while keeping behavior unchanged.

In TPDashboardActivity's onSubContentViewCreated, the four TextView fields trainer_count, tc_count, tc_students and tc_batches are each assigned from findViewById with a (TextView) cast. findViewById is generic and returns the type inferred from the assignment target, so the cast does nothing except clutter the code and trip the redundant-cast lint check. I plan to remove the casts and change nothing else. The inferred type is the field's declared type, so a view with the wrong type still fails at runtime just as before. The findViewById(R.id.training_centers_tv) call that sets the click listener has no cast and does not need one.

The same cleanup belongs in the other activities, the adapters' ViewHolders and the tests. In a cast used only to call a View method, like performClick on a RadioButton, inference falls back to View, which is fine. Where a result is passed as a method argument, for example row(batches.findViewById(...)), inference comes from the parameter type, and that probably needs a compile check. This is purely a source cleanup, so no new test is needed. The existing UI tests should still pass.